The select-accounts refinance dialog no longer builds against the current loan summary model: its loans list is now nullable, and the collected application ids probably have to be handed on as an ArrayList. Selecting and deselecting loans, and the refinance total, must keep working unchanged.

When a row is tapped, the dialog indexes straight into loanSummary.loans to set or clear isSelected, then rebuilds the recycler view and recalculates the amount. getRefinanceAmount already walks loans with a safe call, so the list now probably comes through as nullable and the direct indexing no longer compiles. I add a non-null assertion at those three index sites instead of a safe call. A tap carries a position from a list that was rendered from these loans, so the list can't really be null there. A silent ?. would hide a real inconsistency and leave the toggle doing nothing.

The applicationId collector turns into an ArrayList, the same as the id lists in the view model. Whatever stores these ids probably expects that concrete type, so I still need to check the receiver. A test should toggle a loan on and off and check isSelected. It should also check that the total skips loans without a balanceAmount and that the saved ids leave out loans without an applicationId.